In the order-creation flow, the string passed in is called an "order key" in some places and a generic "tag" or "pod" in others. In fact it is the product identifier: it goes into the request as the product name, keys the stored order id, and goes to the error reporter. Other arguments nearby have similarly misleading names, such as "data" or "placementId" for what is really a product or order id. Please make the names say what the values are, so the billing code reads correctly and the next person doesn't mix up order ids and product ids. Behaviour must stay exactly the same.

Today `CreateOrderCoroutine` takes a string named `orderKey`. It puts that string in the payload as `w_product_name` and passes it to `sendPostRequest`. From there it goes into `CreateOrderCallback`, and every early exit sends it to `PurchaseReporter.logAndPost`. The callback then uses it as the suffix of the preference key under which `w_order_id` is stored. It also hands it to `IoErrorTask` and `reportError`, where the same value is called `tag`, and `logAndPost` calls it `pod`. So one value has three names, and none of them says "product". That matters because `w_order_id` is the actual order id, and a name like `orderKey` invites confusing the two.

I rename the constructor property, the `sendPostRequest` parameter and every use to `productId`, and do the same along the callback chain. I considered keeping `orderKey` and only adding comments, but comments drift and the name would still mislead at each call site. Renaming touches only local and parameter names, so no types or values change. While I'm in this area, I'm also fixing the neighbours that have the same problem. `PurchaseResultCallback`'s `placementId` is really the order id coming back from the create-order callback. `BillingManager`'s `data` parameters are an order id in `reportPurchase` and a product id in `ensureProductDetails`. `PurchaseReporter`'s `status/code/pod/data` become `billingCode` and `errorMessage` where that is what they hold. In `reportPurchase` I have to keep the arguments to `ThinkingTracker.trackConditionalEvent` in the same positions, so the renamed values reach the same parameters as before.

Two risks follow from this. First, any caller that uses named arguments (`orderKey =`, `tag =`, `pod =`, `data =`) stops compiling. I need to search the project for those and update them, which probably affects some files outside this set. Second, the preference key is built from a prefix plus the id. It must keep the same prefix and the same value, or order ids stored earlier will no longer be found. The rename leaves both as they are. The positional order of every parameter also stays as it is, so positional call sites are unaffected.

A test should pin down that behaviour is unchanged. The request payload's `w_product_name` must equal the string passed to the constructor. Each early-exit code (220001, 220002, 220004, 220005) must be reported through `logAndPost` with that same string. On a 200 response, the order id must be stored under the prefix plus that string. For `PurchaseResultCallback`, the order id passed to `invoke` must reach `trackDetailedEvent` unchanged.